The employee upload code does not build. It creates its image and form parts through an unclear `MediaType.c(...)` call instead of OkHttp's normal media-type API. Related product, customer and task code also uses short, unclear type names. Employee photo and file uploads need to compile against plain OkHttp and send the same multipart requests as before.

In `EmployeeManagerModel`, the multi-file upload builds each part from the file with type "image/jpg" and puts it into the map under a key that carries `file1.getName()`. The single employee-image upload builds a part named "file" and an empty-bodied part typed "multipart/form-data", then passes both to `task.setEmpImg`. All three places get their media type from `MediaType.c(...)`. That name is unclear and probably does not resolve against okhttp3, so the class cannot compile. I still need to check which `MediaType` the file's imports refer to.

I'll use `MediaType.parse`, the standard factory, and leave the part names, keys and `RequestBody.create` overloads as they are, so the requests keep the same shape. `parse` returns null for a malformed string, but both literals are well-formed, so that case does not come up here. The product, customer and task classes need the same cleanup, from `d0`, `x` and `b0` to `RequestBody`, `MediaType` and `Observable`, so that the signatures still match. A test should check that the built parts carry "image/jpg" and the expected file name.